The network screens implement the string-response callback for delayed posts in inconsistent ways. Some override onError/onResponse, others onFailure. This screen's request callbacks need to match the single string-callback contract that postStringDelayed expects, so the screen keeps building and handling results as before.

This activity sends its load-power command through HttpUtils.postStringDelayed. It passes an anonymous HttpUtils.HttpCallback, and the static StatusPollCallback, which keeps the activity, the read/write flag and the command id for re-polling, also implements HttpCallback. The overrides here are already named onFailure. Other screens using the same helper still override onError and onResponse. The helper is moving to one string-callback interface, HttpUtils.IStringCallback, with onFailure and onSuccess. So this file needs to name that type in both places, or it will probably stop compiling.

I'm changing only the declared type and leaving the callback bodies alone. The early returns when the screen has closed, and the polling logic, stay as they are. It still needs checking that every override in both callbacks matches the new method signatures, including the success method. The other activities' onError/onResponse methods get renamed in step. A test should pin down that failure and success still reach the same handlers and that polling still carries the same command id and write flag.